The AppInfoProvider interface exposes getPackageName2, getInstallerPackageName2 and getApplicationInfo2, whose numeric suffixes are unclear and clash with the familiar Android method names. Rename them to the plain names so callers read naturally, keeping the current behaviour unchanged.

Three methods on AppInfoProvider carry a trailing "2": getPackageName2, getInstallerPackageName2 and getApplicationInfo2. Nothing in their contracts explains the suffix. The javadoc already ties them to PackageManager#getInstallerPackageName and PackageManager#getApplicationInfo, so the plain names fit. I'm renaming rather than adding aliases, because keeping both would leave two names for one thing. Only the names change. The empty-string fallback of getPackageName and the @Nullable on the other two stay as they are.

ContextAppInfoProvider has to follow. Its overrides get renamed, and so do its internal calls to getPackageName2 in getInstallerPackageName, getVersionName and getVersionCode. The comment in getAppLabel that mentions getApplicationInfo2 needs rewording too. ContextAppInfoProviderTest should call the new names in both its cases, the live-context case and the null-context case, and keep the same expected values. Any other implementers or callers in the project probably need the same rename, and I still need to check for them.